The proxy factory's default path for building its outward method-info provider no longer fits the provider and interceptor-context types, which are dropping their type parameter across the service layer. The factory needs to build and run again. Interceptors set beforehand must still apply.

When no methodInfoProvider_ has been supplied, the factory creates a FastServiceOutwardMethodInfoProvider parameterised with MI from serviceInterface. It then casts the field back to that parameterised type to call setInterceptors(interceptors). The related types are being de-generified in step. The exporter creates its inward provider without a type argument, the sync inward interceptor casts to a plain FastServiceInterceptorChainContext, and the RMI adapter uses a plain IRMIServiceOutwardMethodInfo. So the outward provider is probably no longer generic either, and writing <MI> on it would not compile.

I will drop the type argument from both the construction and the cast. I will not add a new generic wrapper, because the exporter already uses this form. Assigning the now-plain provider to the MI-typed field may raise an unchecked warning. I still need to check that the provider's interface type is compatible with that field. The ordering stays as it is: setInterceptors must run before connect. A test should confirm that a default provider is created when none is set, and that interceptors registered earlier still apply to outward calls.